Failures caught in the icon store are wrapped through a project helper, `CoroutineUtils.createFailure`, that sits in an odd place. Several other classes do the same job through differently named helpers (`failure`, `i`). The result is scattered, inconsistent code that is hard to read. The icon store, like its neighbours, should build caught failures with Kotlin's own result-failure factory, so that every caller reads the same way.

In `SearchIconStore` every catch block turns the caught `Throwable` into a failure value with `CoroutineUtils.createFailure`. Some blocks assign it to `decoded` or `downloaded`. Then `instanceof Result.Failure` decides whether to use the value or fall back to null. The file-write block calls it only to discard the error, and the image stays cached in memory anyway. The helper's class name says nothing about results, and sibling classes reach the same idea through `CoroutineUtils.failure` or `CoroutineUtils.i`. I want one clear entry point: `kotlin.ResultKt.createFailure`, the standard factory whose output is what the existing `Result.Failure` checks already expect.

I swap the import and the four call sites, and leave the control flow alone. Swallowed failures stay swallowed, and decode or download errors still turn into a null image. `AppIconManager`, `Diag`, `FaviconLoader`, `ScriptResources`, `MainActivity` and `GmBridge` move to the same call in step. `FaviconLoader` also gets its comment updated. `MainActivity` and `GmBridge` switch to `ResultUtils.exceptionOrNull`. I still need to check whether any other code uses `CoroutineUtils`. A test should pin down that a failed download or decode yields no bitmap, and that a failed disk write still leaves the image in memory.